The test suite signs users in by repeating the same steps (hash the password, call the login endpoint, save the session) in many test classes. One shared test helper should take a username and password and log in the same way the login screen does, so the tests don't drift apart.

Right now the abstract LibraryJobTest has a protected login() that is hard-wired to john/amen123. It calls NetClient.getApi().loginWithUsernamePassword on the "user_login" URL, passing MD5Util.md5("john" + MD5Util.md5("amen123")), then calls SessionUtil.save. SermonAlbumTest, SermonRecordTest, MyRecordTest and SermonImportTest paste the same block into setUp. SermonCommentTest has its own parameterised copy that returns the sig. The base-class method only serves LibraryJobTest subclasses and only one user, so it doesn't remove the duplication.

I'll put a static login(app, username, password) in AppDriver, which these tests can already reach, and delete LibraryJobTest.login() along with its now-unused imports. Any subclass that calls login() has to switch to the shared helper, and those callers still need a look. SermonCommentTest reads the sig back from SessionUtil.getSession(app).getSig(). That is probably the value just saved, but I should confirm it. The existing tests should keep passing, and one should check that the session holds the server's sig after login.